The registration screen crashes when the server sends back something other than the expected JSON, such as an empty body, an HTML error page, a JSON array, or an object with no "flag" field. The app closes and the loading indicator never goes away. Registration should survive a bad reply: hide the loading indicator, tell the user where it makes sense, and let them try again. The same problem exists in the other screens that read a server "flag", and they need the same fix.

Both response listeners in RegisterActivity create a JsonParser, call parse(response).getAsJsonObject(), then jsonObject.get("flag").getAsInt() with nothing guarding them. A body that is not valid JSON throws a JsonParseException subclass. Valid JSON that is not an object throws IllegalStateException from getAsJsonObject. An object without "flag" makes get return null, so getAsInt throws a NullPointerException. Volley delivers onResponse on the main thread, so any of these crashes the activity. The loading shown through PromptManager is never dismissed. I will wrap only the parse and the flag read in a try block and catch those three exception types. Catching Exception would be broader than the failures I can actually name. Mapping the body to a Gson model would mean rewriting each branch. flag (and jsonObject in the second handler) is declared before the try, so the existing if (flag == 1) branches stay as they are.

In the first handler, on failure I call PromptManager.showToastNoNetWork(RegisterActivity.this), then dismissLoading(), then return. In the second I only dismiss the loading and return. The multi-catch syntax needs Java 7 source level, which the build probably already uses, but that is worth a check. Each file needs the JsonParseException import. The other flag-reading screens get the same guard. A test should feed each handler a non-JSON string, a JSON array, and an object with no flag. It should check there is no crash, that dismissLoading runs, and that the toast appears only where expected.